The Logger utility's stack-trace helper now follows the getter naming convention and is called getStackTrace, but this panel's exception handlers still call the old stackTrace name. The panel must compile against the current Logger and keep logging full stack traces, at the same levels and tags, whenever loading or building a request fails.

In this panel, the catch blocks in the data-initialisation path and in the three request builders log the exception with Logger.stackTrace(e). All use Logger.error with the "error" tag, and initData also writes a Logger.warn line first. The Logger helper is probably now exposed as getStackTrace. If so, every old call site stops compiling, so the fix is to point each call at the new name. Nothing else changes: the tags, the log levels, the refresh2() call after initData, and the null returns from the builders all stay as they are.

I could put a deprecated stackTrace alias back on Logger instead. That would keep two names for one thing, though, and many other views, callbacks and dialog listeners are moving to getStackTrace in the same sweep, so renaming the callers is the cleaner path. I still need to search the whole project for any stackTrace caller I have not reached. There is no runtime behaviour to test here. A successful build is the check, along with confirming that a thrown exception still logs the full trace text under the same tag.